When the system kills the app while the user is in the camera or crop screen, the photo is lost on return. The picker no longer knows which file it was writing to, so nothing comes back. The picker should survive process death and still deliver the captured image.

The picker keeps the target file location in the instance field filePath. It probably sets this before launching the camera (CODE_START_CAMERA) or the crop (CODE_START_CROP) intent, and the result handler reads it again when the activity result arrives. While the external app is in front, Android may destroy the fragment, or the whole process. When it is recreated, filePath is null, so the result cannot be mapped to a file. The fix is to write filePath into the saved state bundle under a private key and read it back in onCreate. I read it only when the field is still null, so a value that is already set is not overwritten.

init(Bundle) also gets savedInstanceState. I still restore in onCreate, because that runs before onActivityResult and I'm less sure when init runs relative to it. A test should recreate the fragment after setting filePath, for example with FragmentScenario.recreate, and check that the path survives. It should also check that a null path saves and restores without a crash.